The order-status test in UserProfileFragmentTest is unreliable. After tapping "正在接单" it waits for the "系统已经给您派单了哦" dialog, but a "请稍后..." progress dialog now shows while the request is pending and can get in the way. The wait should reliably reach the real answer dialog.

Today the test taps setorder_state, picks "正在接单", then idles until ShadowDialog.getLatestDialog() is showing and dialogMessage() starts with "系统已经给您派单了哦". A "请稍后..." ProgressDialog now shows while the answer is pending, so for a while it is probably the latest dialog. I'm not sure how dialogMessage() reads a ProgressDialog's message. It might return something else or fail, and the wait should not depend on that. I'd rather have the condition ignore the progress dialog outright.

So I'm adding a check that the latest dialog is not an instanceof ProgressDialog, placed before the isShowing and message checks, with a short comment explaining why, and importing android.app.ProgressDialog. I'm keeping the existing idleUntil helper instead of adding a separate wait for the progress dialog to dismiss. A single condition also covers the case where the answer dialog replaces the progress dialog before I would get to observe it. The rest stays as it is: tap "我知道了", then assert the button reads "暂不接单".